The String setters on UserAccount_Data all take a parameter named `s`. So do their counterparts on UserAccount, and a helper in ProcessItem takes one named `as`. These names say nothing about the value. They show up as-is in generated documentation, IDE parameter hints and signatures, so a caller has to guess from the method name what is expected. The parameters should have names that say what each value is, such as the email address, the fax number or the class name. Behaviour must stay exactly as it is.

Right now each String setter on UserAccount_Data takes one parameter called `s` and assigns it straight to the matching field. For example, setEmailAddress stores into `m_email` and setDistinguishedName into `m_distinguishedName`. The UserAccount setters also take `s` and forward it to `getNewData()`. In ProcessItem, `classForName` takes `as` and passes it to `Class.forName`. Nothing is wrong at runtime. The names are just uninformative wherever a signature gets displayed.

I'll name each parameter after the property its setter handles, so setFaxNumber takes `faxNumber` and setLogOnName takes `logOnName`. That is more accurate than naming it after the backing field. The fields use shortened or different forms (`m_email`, `m_address`, `m_fax`), and the callers see the property name, not the field. Java allows a parameter to share a field's name, but the `m_` prefix means no shadowing occurs anyway, so the assignments stay unambiguous. In UserAccount I have to update the forwarding call inside each setter to the new name, or it won't compile. The boolean setters that take `b`, such as setValidateThroughDirectoryService and setHasFixedLicense, fit the same pattern. I'm leaving them out of this pass so it stays focused on the String values.

Java parameter names are not part of a method's signature for overloading or binary compatibility, so callers need no changes. Any code that reads parameter names reflectively would be affected, though that is probably rare here. No new test is needed. Existing tests that set and read back each property through UserAccount and UserAccount_Data should still pass, confirming each setter still writes the same field. `classForName` should still throw NoClassDefFoundError on a missing class.